The helper object's broadcast senders (load_home_icons, load_top_bottom, load_weather_full, main_activity_changes, redo_pinfo, all_apps_load, reload_cat, search_apps_update, edit_mode_off) go through a project-local broadcast wrapper instead of the standard AndroidX LocalBroadcastManager. The rest of the app is moving to the AndroidX class, and receivers will register there. If senders and receivers use different managers, the in-app events that refresh home icons, weather, categories and search never arrive. The senders should use the AndroidX local broadcast manager, so every app-internal event flows through one shared channel.

Right now each @JvmStatic sender in OrbitUtils calls LocalBroadcasts.getInstance(context).sendBroadcast(Intent(action)). Each action string is a fixed literal, such as "load_home_icons", "reload_cat" or "edit_mode_off". Only sendEditModeOffBroadcast takes a MainActivity, and it passes that activity as the context. Local broadcasts reach only receivers registered on the same manager instance. So the important question is which manager the registrations use, not what the senders themselves do.

Other code is already switching. DispatchTask sends "load_main_home" and "search_apps_update" through LocalBroadcastManager. ActivityTask sends "open_voice_assistant_chooser" the same way. If OrbitUtils stays on LocalBroadcasts, the "search_apps_update" event could leave from two different managers, and any receiver would see only the sends made through the manager it registered on. That is the real reason to change it: one channel for all local events. I am keeping the action strings and method signatures exactly as they are, so callers in Java and Kotlin do not change. I could keep the wrapper and have it delegate to AndroidX, but that would leave two names for one thing. Since the other call sites are dropping the wrapper, I am swapping the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and calling it directly.

Edge cases are few. getInstance takes any Context and probably uses the application context internally, so passing an activity for edit_mode_off is fine. Sends made before a receiver registers are dropped under either manager, so ordering behaviour does not change. The DispatchTask comment about sending only after the adapter is updated still holds. I still need to check every registerReceiver and unregisterReceiver call across the project. Any that still go through LocalBroadcasts would silently stop receiving these events. The build also needs the androidx.localbroadcastmanager dependency, and once nothing uses the LocalBroadcasts import it can be removed.

A test should register a receiver on LocalBroadcastManager.getInstance(context) for each action. It should then call each send* method and check that exactly one intent with the matching action string arrives. It should also check that sendEditModeOffBroadcast, given an activity, reaches a receiver registered with the application context, which confirms the instance is shared.